The media-notification callback no longer builds against the rest of the app. The activity and bean classes it references now live under a different package. The `Action` type it casts its completion state to is no longer how that callback is supplied. Its "notify" analytics call also passes its key/value pairs in a form `trackEvent` does not accept. It needs to compile again and keep showing the notification and logging the event.

Right now the callback imports `MediaBean`, `BaseActivity2`, `MainActivity` and `AlonePlayActivity` from `com.example.shorttv`. Those classes have moved, so the imports need to point at their new package; the same relocation is probably behind other renames, such as the novel settings property. After posting the notification under its fixed id 250712, the code casts `state` to `Action` and invokes it. I'll cast to a plain `() -> Unit` instead and drop the `Action` import, since the caller probably hands over an ordinary lambda. A cast to a function type is unchecked because of erasure, so a non-function `state` still fails with a ClassCastException, just as the `Action` cast would.

The `AdEventReporter.trackEvent("notify", arrayOf(...))` call passes an array where the parameter is probably a `vararg` of pairs. Without the spread operator that is a type mismatch, or at best one bogus argument. Spreading with `*` keeps the existing `arrayOf` literal intact, which is less churn than rewriting it as separate arguments. The dramaId parsing and its logged NumberFormatException path stay as they are. A test should check three things: the notification is posted once, `state` is invoked once, and `trackEvent` receives "action"→"show", "drama_id" and "from"→"media" as distinct pairs.